In the activity for uploading other certificates, the variables that hold the captured photo and the cropped image are typed as `File` but named as if they were URIs (`fileUri`, `fileCropUri`). They also sit right next to real `Uri` fields (`imageUri`, `cropImageUri`). The upload method's parameter carries the same misleading name and shadows a field. This makes the camera, crop and upload flow easy to misread and easy to break when editing. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

The activity keeps four related fields for the photo flow. Two are real `Uri`s, `imageUri` and `cropImageUri`. Two are `File`s that are oddly named `fileUri` and `fileCropUri`. In the camera permission callback, `fileUri` becomes a new file under `defaultPath` with a timestamped `_photo.jpg` name. Its parent directories are created, and it is wrapped with `Uri.fromFile`. On SDK 24 and later it is instead wrapped through `FileProvider.getUriForFile` with the `com.valtavia.jmsxsj.fileprovider` authority. In `onActivityResult`, both the camera and gallery branches create `fileCropUri` as a `_crop_photo.jpg` file and derive `cropImageUri` from it. `upLoad(File fileUri)` checks that the file exists, wraps it in a multipart `RequestBody`, and posts it.

The problem is only about names. A `File` called "Uri" next to actual `Uri` fields invites mistakes, such as passing the wrong one to `Uri.fromFile` or to `FileProvider`. The `upLoad` parameter also shadows the field of the same name. Inside that method it is unclear whether the field or the argument is meant. It is the argument, but a reader has to stop and check.

I will rename the fields to `photoFile` and `cropFile` and the parameter to `file`. I considered turning the fields into `Uri`s, or dropping the `File` fields and rebuilding paths from the `Uri`s. That would change behaviour around `FileProvider` content URIs, which do not map back to paths cleanly, so a pure rename is the right size. Naming the parameter `file` rather than `cropFile` also removes the shadowing. The method can then take either the crop result or some other file without the name implying which one.

Every use inside the class has to follow the rename: the declarations, the permission callback, both crop branches, and the body of `upLoad`. Parts of the file outside these spots may still refer to the old names, probably where `upLoad` is called after the crop result or anywhere the fields are cleared. I need to search the whole class for `fileUri` and `fileCropUri` so that nothing is left to fail compilation. Since these fields are private, other classes should not depend on them, but a quick project search costs nothing. String literals such as the file name suffixes, the FileProvider authority and the form field name `"file"` must stay exactly as they are.

There is no new logic to test, so the goal of testing is to confirm that nothing changed. Taking a photo should still write the timestamped file and launch the crop with the same aspect ratio and output size. Picking from the gallery should still crop into a new file. The upload should still send the cropped file under the `"file"` part with its own file name, and should still show "文件不存在" when the file is missing.